The drag pointer-input handler's `invoke` takes its scope as an unclear type `qs5` and keeps the drag position in an unclear holder `za6` with a field `a`. Readers can't tell what the handler receives or tracks. The scope should be typed as Compose's pointer input scope, and the holder and its field should have descriptive names, with no change in behavior.

Today `invoke` accepts a `qs5` scope, makes a `za6` with its `a` field set to 0L, and passes that holder to the `MultiTask` start handler and the `DragMoveHandler`. It then hands the scope to `vab.f` with those handlers and two `DragEventCallback` instances. Because `invoke` implements `PointerInputEventHandler`, the scope is probably Compose's `PointerInputScope`. Declaring it that way, with an import, makes the contract visible. I'm renaming the holder to `PositionHolder` and its field to `position`, which says it stores the current drag position as a packed long.

The rename spans files. `MultiTask`, `DragMoveHandler`, and any other reader or writer of `za6.a` need the new class and field names. `vab.f` has to accept `PointerInputScope`, or the call won't compile. I'll check each of those signatures. Behavior stays identical: the initial value is still 0L and the byte tags 5, 9 and 10 are unchanged. A drag test should pin down that the start, move and clamping between minX and maxX behave as before.